The test recorder in AeMedia logs only bare callback names for playback and export progress. When onExporting fires, nothing shows the fraction. onPlaying carries no position or total. onExportFinished hides whether audio finished. Tests for preview and export (J2, J3, J4) need to check that progress climbs, that the preview reports the right total length, and that an export really finished. An export of a full project also takes longer than the fixed ten seconds the recorder waits for a callback. Tests should be able to see these values and to wait longer when needed.

Right now `Recorder.await(prefix)` polls the `calls` list until a fixed deadline of `TimeUnit.SECONDS.toNanos(10)` from now. It returns the first entry whose name starts with the prefix. The callbacks write plain words: "playing", "exporting", and "exported " plus the path. The float arguments are dropped, and so is the `audio` flag. Because of that, a test can tell that a callback fired but cannot check what it said.

I'll keep `await(prefix)` as it is for existing callers and have it delegate to a new overload that takes a number of seconds. A slow case such as a two-clip export with music and an end card can then ask for 60 seconds without raising the default for every test. Changing the default instead would make every failing await hang much longer.

For the strings, `onPlaying` will record "playing t of total", so a test can check the end with `endsWith(" of 1.4")`. That is the clip length plus the shortened tailer. `onExporting` will add the progress float, so a helper can parse the values and assert they increase. `onExportFinished` will add " unfinished" only when `audio` is false. A normal success then still reads exactly "exported " plus the path, and an `assertEquals` on it fails if audio did not complete. The prefix matching still works, because each new form starts with the old word. One thing to watch: "exporting" and "exported" share the prefix "export", so tests must ask for the full word. I should also check any other users of these strings in other tests.